Several things go wrong on the photo screen for gathering tasks with 3D and fly results. The 3D download progress stays at 0% until the download finishes. When the download or unpack fails, or storage is short, the progress dialog stays up and the user gets no message. Swiping to the previous item can crash. Paging still reaches cloud items that were deleted or collapsed. The config label shows on fly-result items, and gallery loading mutates lists off the UI thread. I want correct progress, clear failure feedback, and paging that matches what is on screen.

The 3D progress text is built by dividing get_3DdownSize() by get_3DtotalSize() and then multiplying by 100. The sizes are probably integral, most likely longs. If so, the division truncates to 0 for any partial download, and the label reads 0% until the very end. This happens both in the adapter binding and in the pause-state branch. I'll multiply by 100 first and then divide, in both places. The existing check that get_3DtotalSize() is nonzero still guards the division.

Failures in the 3D pipeline are silent today. In the size-check step, a zero content length throws IllegalArgumentException, and its comment says the final error consumer ignores it. That consumer is empty, so mProgress stays on screen. I'll make it dismiss the dialog when it is showing. It will also toast a load failure, except when the media's load state is 91. That state probably means the user cancelled or paused on purpose, and a failure toast there would be wrong. The comment needs updating to match.

The low-storage branch (external less than three times the total size) returns false from a filter. That branch probably runs off the main thread, so I'll post the dismiss and the "存储空间不足" toast to AndroidSchedulers.mainThread. The unzip subscription has no error consumer, so a failure there would reach RxJava's global error handler, which may crash the app. I'll add one that shows "解压错误". When the unpack fails and the state is set to 93, the database is updated but the list is not. Calling updataAdapter(media) there makes the retry state visible.

The gallery media query already runs in the background. Right now the loop that appends type 5 and type 4 items to medias, and type 5 items to noTakePicMedias, also runs there. That mutates adapter-backed lists off the UI thread, and it throws if selectMedias returns null. I'll move the loop into the existing runOnUiThread block and guard it against null. It then runs just before the toggle entry is removed and re-added, so the comment about the toggle ending up last still holds. Separately, the mp4 video-page rule adds any media with a fly view URL and an mp4 format to noTakePicMedias. I'll exclude type 4, which probably keeps ordinary gallery items from getting a duplicate or wrong video page.

Paging uses noTakePicMedias.indexOf(showMedia), and the previous-item check is curIndex != 0. When showMedia is not in the list, indexOf gives -1, and the code then calls get(-2). Changing the check to curIndex > 0 fixes that crash. The more common way showMedia drops out of the list is that noTakePicMedias is not kept in step with the cloud list. Deleting a cloud media removes it from tabCloudMedias and photos, but not from noTakePicMedias, and photoAdapter is never notified. Collapsing removes cloudMedias only from medias. Expanding adds them back only to medias. I'll mirror each of these operations on noTakePicMedias, and on photos when collapsing, and notify photoAdapter after a delete. I'll also hide tvConfig for type 7 items in the adapter, since the config action does not apply to fly results. Views are probably recycled, so whether other branches set it back to visible still needs a look.

To test: a partial download should show a percentage between 0 and 100. A zero-length response and a low-storage device should each dismiss the dialog and show their message. A failed unpack should show the toast and refresh the item state. Swiping previous on the first item, and on an item not in the list, must not crash. After deleting, collapsing or expanding cloud results, paging should visit exactly the items on screen.